Two problems show up in the controller's authentication and enable flows. When authentication fails because auth data was invalidated, the follow-up authenticate request for the LOCKED method is started before the caller is told about the original failure. This can leave state in the wrong order and deliver results out of sequence. Separately, enabling can be started while another operation is still in progress. An exception thrown while enabling is being set up leaves the controller stuck in the ENABLING state, and the caller never hears back. Callers should always get a clear failure.

In `failAuthentication`, the clientErrorAuthDataInvalidated branch builds a LOCKED authenticate request and calls `startRequest` with an ActionCallback. Only after that does it call `failTransition` for the original failure. Starting the new request probably changes controller state, so the original failure is delivered on top of a request already in flight. I'll call `failTransition` first, so the failure is posted and the state moves to `failedTransitionAction` before the extra LOCKED request starts. The Javadoc needs to say "after" instead of "before". The original callback still always gets the failure.

In the enable path, `setState(ENABLING)` runs no matter what the current state is. Then the bare block builds the request, calls `backend.client.prepare()` and then `enable`. If any of that throws a RuntimeException, it escapes and the state stays at ENABLING. I'll add a guard: if `state.isInProgress()`, dispatch `operationInProgressException(ConfigKeys.REQUEST_NAME)` through ErrorDispatcher and return, the same reporting style used elsewhere. I'll also turn the block into a try/catch that calls `failTransition` with `ErrorCodes.wrap(ex)` and `ENABLE_FAILED`. Catching only RuntimeException keeps checked and integrity paths as they are. Whether `EnableCallback` could also fire on a synchronous throw still needs a look, to avoid a double callback.

Tests should cover three things. With auth-data-invalidated, the original callback's failure comes before the LOCKED authenticate starts. Enable while busy returns the in-progress error and does not change state. A throwing `prepare()` ends in ENABLE_FAILED with a wrapped error on the callback.